The home screen fragment has become hard to follow, mostly because of poor names and some leftover dead code. The flag that stops auto-connect from running more than once is called `isOne`, which says nothing about what it tracks. The scan-result list in the Wi-Fi loading method is called `datas`. The auto-connect handler reads the network-name text and then throws the value away. The speed-sampling loop stores a singleton in a local variable it uses only twice. I want this cleaned up so the code reads clearly, with no change in behaviour.

Today the fragment keeps a public boolean `isOne`, which `onAutoConnect` sets to true. The 69906 refresh case checks it so that auto-connect runs only when `wifiName_y` is non-empty and the flag is still false. The field's comment already explains this, but the name does not, and a reader landing in the `case 69906` branch cannot tell what `isOne` guards. I will rename it to something that states its purpose, `autoConnectDone`. It is public, so I still need to search the project for other readers or writers and update any I find. The logic around it stays exactly the same: same condition, and it is set at the same point in `onAutoConnect`.

In `loadScanResults`, the local `datas` holds the result of `WifiHelper.getInstance().getScanResults()`. Renaming it to `scanResults` is purely cosmetic. I must keep the behaviour the same:
- a null or empty result still leaves `wifiList` and the adapter untouched;
- entries with an empty SSID are still skipped;
- BSSID, level, capabilities and SSID still map onto the same `WifiListBean` setters.

`onAutoConnect` calls `binding.textNetName.getText().toString()` and discards the result. Reading a TextView's text and converting it to a string should have no observable effect, so dropping the call only removes noise. Clearing `wifiBID_y` stays.

In the traffic loop, `mTrafficStatsHelper` is just an alias for `TrafficStatsHelper.INSTANCE`. Calling `getRxDelta` and `getTxDelta` on the instance directly is clearer and keeps the call order: rx first, then tx. That order may matter if each delta call resets internal state, so I will not swap them. The one-second sleep before the first reading and the 424054 message stay as they are.

I am doing the same kind of tidying elsewhere in the same pass: misleading names in the speed-test activity, the VPN fragment and the application class, plus other discarded-value calls and single-use locals. Nothing is meant to change at runtime, so the tests to pin down are behavioural:
- auto-connect fires once on repeated 69906 refreshes when a name is stored, and never when it is empty;
- a scan containing hidden SSIDs produces a list without them;
- an empty scan leaves the previous list intact.